Tap debouncing is spread across a local ClickUtils helper in app.storage and the shared base library, so screens guard against double taps in inconsistent ways. Route TrashListActivity's clean-button guard, and its sibling screens, through the shared base-library utility so there is one source of truth for fast-tap detection.

TrashListActivity.onClick currently calls ClickUtils.isFastDoubleClick() from app.storage and returns early when it reports a rapid repeat tap. After that check it handles only the layout_func clean button. The same app.storage helper is imported across many screens and dialogs. I want all of them on CommonUtil in com.pelrivik.android.base.utils. For this file that means swapping the import and calling CommonUtil.isFastTouch(). I map isFastDoubleClick callers to isFastTouch and isFastClick callers to CommonUtil.isFastClick, so each call site keeps its own kind of guard rather than being forced onto one method. The safebox module has its own CommonUtil package and needs separate handling.

isFastTouch probably uses its own time window and keeps its own timestamp, apart from the old helper. I still need to check that its interval matches the old behaviour. A test should pin down two things: a second tap inside the window does not start a clean, and a tap after the window does.